World settings with a min value above its max are rejected when they are saved or loaded. Examples are cluster spacing, island radius, island Y, size band radius and ocean floor depth. One case is a config that sets only minClusterSpacing = 300 while the spacing mode does not use that range. The settings should save and load back exactly as given.

Right now the terrain, size band, cluster spacing and ocean codecs each end in a validate step. That step runs SkyIslandSettingLimits.ordered on a min/max pair: island radius and island Y for TerrainSettings, the band radius, the cluster spacing range, and the ocean floor depth. Because a Codec's validate applies to both encode and decode, an inverted pair fails the whole SkyIslandGeneratorSettings round trip. This happens even when the pair has no effect. For example, the min/max spacing may be ignored under the CONSISTENT mode, or a user may raise only the minimum in the config file. Every value is still bounded by its intRange or doubleRange, so the ordering check is the only thing that refuses otherwise valid data.

I am dropping the ordering validation from all four codecs rather than swapping or clamping the values during decode. The saved data should stay exactly what the user wrote. Without validate, the explicit type witness on RecordCodecBuilder.create is no longer needed, and the TerrainSettings doc comment should stop promising non-inverted ranges. The catch is that the code reading these ranges now has to tolerate min > max. I still need to check the generation paths that pick radii, Y levels, spacing and floor depth, which probably need to order the pair themselves. A test should load a config with minClusterSpacing = 300, encode and decode the settings, and confirm the 300 survives. In the same load, a malformed oceanBlock should fall back to WATER.